The callbacks passed to ZyNetCallback and ZyJSONObjectNetCallback name their two leading boolean flags differently on each screen. Some use isFromCache/isFinished, others isFromCache/isAllowNext, isOnly/isNetCache or isFromCache/isChanged. Readers cannot tell which flag means "a cached copy exists" and which means "this delivery is the cached one". Every override in BaseInfoActivity and the related screens should use one consistent pair of names, so the cache logic is readable and does not get misread.

In BaseInfoActivity both overrides, the user-info fetch and the single-field save, call the first onSuccess parameter isFromCache and the second isFinished. Neither handler reads either flag. The names are all that differ, and they do not match what the other screens use. WorkbenchFragment does read the first onFail flag: it skips the retry view, or the page-- rollback, when a cached copy was already shown. So the meaning that matters is "a cache exists", which the name isFromCache does not say clearly. I'm settling on hasCache for the first flag and isCache for the second, and renaming them everywhere they appear, including the onFail overrides. Since Java overrides don't depend on parameter names, this is a pure rename with no behaviour change.

I'm renaming at every call site, not just adding a comment or leaving the odd names alone, because a shared name makes the cache checks in WorkbenchFragment readable. It also stops new callers copying a misleading name. In WorkbenchFragment the reads of isFromCache must become hasCache in the same edit, or the code won't compile. The callback interfaces themselves probably deserve the same names, and that still needs a look. Nothing in BaseInfoActivity changes at runtime, so no new test is needed. A compile check plus the existing behaviour is enough: the toast on failure, the retry view and page rollback only when no cache.